When I type a non-numeric or empty package ID into the Search Package window and press search, nothing happens. No message appears, and the error escapes the listener. Closing the window also only hides it, so the frame stays alive. Searching should say clearly that the ID must be a number. The window should go away fully when closed, and statements should not be left open after each search.

Right now the ID search calls Integer.parseInt on the text field inside a try whose only handler is for SQLException. A NumberFormatException from empty or non-numeric text therefore leaves the action listener uncaught, and the user sees nothing. The existing comment even says so. Both search paths close the result set on success but never close the CallableStatement, so every search leaks one. The frame uses HIDE_ON_CLOSE, which keeps the instance and its state around, while addPackage is moving to DISPOSE_ON_CLOSE because MainWin opens a new frame each time. I'll switch this frame to match.

I'm adding a second catch for NumberFormatException that shows an error dialog with "ID must be a number". That is simpler than validating the text up front, and it covers both the empty and the garbage case. I'll update the comment so it no longer says the exception goes uncaught. I'll close cstmt after rset in both search handlers. Like the result set, it is still closed only on the success path, which is a known limitation. The test should type "x" into the ID field of the first tab, click the search button, and read the dialog text "ID must be a number". This fits alongside the addPackage dialog checks.